The repair tools screen can re-render needlessly, because the cache-size value is pushed again every time the binding reads it, even when the size is the same. Refreshing the cache size should not retrigger a rebind when nothing has changed.

Today `refreshCacheSize` creates the `cacheSize` LiveData lazily, then always calls `setValue` with the freshly computed `CacheCleaner.getTotalCacheSize(getApplication())` and returns the LiveData. The binding probably calls this method during each rebind. Every `setValue` notifies observers even when the string is identical, so each rebind schedules another one, and this is probably a loop. I still need to look at the layout or binding expression to confirm how it is wired.

The smallest fix is to compute the size first and call `setValue` only when it differs from `getValue()`. I call `equals` on the new string, not on the current value. `getValue()` is null on the first call, so the first value is still set. This assumes `getTotalCacheSize` never returns null, which I should check. Changing the binding to observe a field instead of calling a method would also work, but that touches other files. The main-thread rule for `setValue` still holds. I will update the doc comment to explain why the value is set only on change. A test should check that a repeat call with an unchanged size does not notify the observer again, and that a changed size does.